When the horizontal scrollable radio group is populated more than once, such as when page links are refreshed, each call inflates another copy of the radio group layout into the view. Duplicate rows stack up. Repopulating should reuse the single existing group and only replace its buttons.

The setup method in HorizontalScrollableRadioGroup inflates R.layout.radio_group_horizontal into `this` on every call. It then points the `radioGroup` lateinit at the first R.id.rg_pageLinks view found under `this`, which is the earliest inflated one, and clears it with `removeAllViews()`. Only that earliest group is cleared and filled, so on a second call the newly inflated group stays attached and is never filled. The hierarchy grows with each refresh. The `removeAllViews()` call only works on whatever `radioGroup` currently refers to, so it can't clean this up on its own.

I'll guard the inflation with `::radioGroup.isInitialized`. The layout is inflated once, and later calls fall through to `removeAllViews()` and rebuild the buttons. An alternative is to call `removeAllViews()` on the outer view before inflating, but that throws away and rebuilds the container every time. Everything after the guard stays the same.

A test should call the method twice with different lists and check two things: the view holds a single rg_pageLinks child, and that group holds only the buttons from the second list.